The list rows (ToggleItem, DividerItem, PlaceholderItem and others) extend base classes under unclear names, y6.i and z6.a_2, and override short methods like j, z, u, m and q. They should build against the real Groupie viewbinding library so the rows work with its adapter and are readable.

Today ToggleItem extends a_2<ExchangeState> and overrides j to return LayoutIds.toggle, z to bind the view into ExchangeState, and u to bind a position. It also overrides m, which treats another ToggleItem as having the same content only when checked matches, and q, which matches any other ToggleItem whatever its checked state. These are Groupie's BindableItem methods under unreadable names: getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs. So I point the imports at com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and rename each override to the library name, so each one overrides the real library method.

I keep the aliases i and a_2 on the imports instead of writing Item and BindableItem everywhere. That way the class headers and the i<*> parameter types stay as they are, and the change stays small across the many item files. DividerItem and PlaceholderItem need the same renames. PlaceholderItem passes 0 to the a_2 constructor, which probably maps to BindableItem's id constructor; I should check that. The build setup probably also needs a look to confirm the Groupie viewbinding artifact is a dependency. A test should pin down the diff behaviour. Two ToggleItems with different checked values are the same item but not the same content, and two DividerItems are always the same item.